When I open the Saved tab with no bookmarked vacancies and swipe down to refresh, the spinner keeps turning forever beside the "No Saved Vacancies" message. A refresh that has nothing to load should stop its spinner, so users don't think something is still loading.

In the VACANCY_TYPE_SAVED branch, the view model reads the bookmarks from userRepository.getVacancyBookmarks(). If that list is null or empty, it calls showError("No Saved Vacancies") and returns. It never touches the progress indicator. The comment there assumes no spinner is running, and that holds on first load. But a swipe on the SwipeRefreshLayout sets it refreshing before onRefresh reaches this code. The early return then leaves it spinning, because the code that would normally hide progress presumably runs only after the network request, which this path skips.

The fix is to call getMvvmView().showProgress(false) just before showError in that early-return branch, and to update the comment to match. I'd rather not set up a dummy request just to reuse the normal completion path. Calling showProgress(false) when no spinner is showing should be harmless, though I should check that the view's implementation actually clears the swipe layout's refreshing state. A Robolectric test should pin this down: sign in with no bookmarks, open the Saved tab and wait for the message, set the swipe layout refreshing, call onRefresh, and assert that isRefreshing() is false.